The profile tests carry their own machinery for acting like a user who picks a photo and draws a signature. That machinery is the image-picker round trip, the stroke drawn on the signature pad, and the ImageDecoder shadow that lets ImageView load a picked file on legacy graphics. The new EMI-creation flow asks for the same photo and signature. Its tests should feed these in the same way, without copying that setup. Profile's tests should keep asserting exactly what they assert today, with the user-like input shared across activities.

At present ProfileTest defines a nested ShadowFdImageDecoder and registers it in its @Config. The shadow implements the API 31+ file-descriptor nCreate by decoding from a FileInputStream, which ImageView.setImageURI needs under legacy graphics. The test has two private helpers. pickPhoto writes an 80×60 blue PNG into the cache directory and clicks R.id.photo. It then builds ImagePickerActivity from the started intent, feeds the picker a RESULT_OK carrying the file Uri, and hands the picker's result back to the activity. drawSignature clicks R.id.signeture and finds the SignaturePad in the latest dialog. It lays the pad out at 400×200 if it has no width, dispatches a down/move/up stroke through six points, checks the pad is not empty, and clicks btnSave. After each, the helper waits for the loader dialog to close and checks the profile-specific toast.

The create-EMI screen needs the same two inputs, plus the same decoder shadow, because the picked photo ends up in an ImageView there too. Copying sixty lines of Robolectric choreography into a second test class would let the two drift apart. So I'm moving the activity-agnostic part into a shared MediaSupport class in com.valralin.retelar. It will hold ShadowFdImageDecoder, pickPhoto(Activity host, int viewId) and drawSignature(Activity host, int viewId). The view id is a parameter because each screen has its own trigger view. R.id.signaturePad and R.id.btnSave stay fixed inside, since the signature dialog is probably the app's common layout; that is worth confirming for create-EMI.

I'm keeping the post-action checks in ProfileTest rather than moving them into MediaSupport. Waiting for the loader and asserting "Uploaded!" or "Signature uploaded!" is profile behaviour. Another screen may show a different message or no loader at all. So the shared helpers stop at the point where the user's action is done. pickPhoto returns the bytes of the file the picker handed back, and the profile wrapper returns those after its toast check. The assertFalse(pad.isEmpty()) and the idle() after the click move with the drawing, because they guard the drawing itself. idle comes from TestSupport, so MediaSupport imports it statically from there.

ProfileTest then shrinks a lot. The nested shadow goes, and @Config points at MediaSupport.ShadowFdImageDecoder. The imports used only by the moved code also go: Intent, Color, ImageDecoder, Uri, SystemClock, MotionEvent, View, ImagePickerActivity, SignaturePad, RuntimeEnvironment, the Implements/Implementation annotations, ShadowImageDecoder, the File and stream classes, Files and UUID. I'll keep what the rest of the class still uses, such as Robolectric, ShadowDialog, ShadowToast, Bitmap and the digest utilities. The shadow must remain public static with its @Implements(minSdk = 28) and method-level minSdk = 31, so registering it from another package still works.

One edge case is that the PNG file name stays randomized with a UUID. Several tests, now across two classes, write into the same cache directory, and a fixed name could make one test read another's file. The pick still relies on the host calling startActivityForResult with the picker intent. The create-EMI screen must trigger the picker the same way for getNextStartedActivityForResult to find it.

For tests, the existing profile tests should pass unchanged in what they assert: the stored photo matches the picked bytes, the signature is a PNG, and the toasts appear. The new CreateEmiTest registers the shared shadow and calls MediaSupport from thin local wrappers. It should check that the saved key's customer_photo equals the picked bytes and that the signeture field holds a PNG. That shows the shared helpers behave the same from a second host activity.